The message list sometimes ignores a server reply: any reply whose URL is not the latest request's is thrown away, so a page the user asked for can fail to show. Every successful reply should be shown. A first-page reply should replace the rows and any later page should be appended, so the list always reflects what arrived.

Right now getUrl in MessageFragment records the built URL in mUrl. onRequestFinished then only passes q.getNoticeData() to didOnLoadDataSuccess when q.getUrl() equals mUrl. Any other reply is silently dropped: it is not treated as a failure either, so the loading state probably just lingers. Keeping that guard means keeping the drops. So I am removing mUrl and applying every non-null reply. The null branch still calls didOnLoadDataFailed.

Applying every reply raises a new problem. Whether rows are replaced or appended currently follows mAppend as it stands when the reply lands, and a later pull may already have changed it. I will work it out from the reply instead. If q.getUrl() equals WebApi.getPagedUrl(WebApi.urlMyMessage, 0), it is the first page and replaces the rows. Any other URL appends. One edge case: a pull-up made while mLastTimeStamp is still 0 builds the same URL, so it replaces, which seems right. I still need to check how didOnLoadDataSuccess and the adapter handle a late append that lands on a freshly replaced list.

DiscoveryFragment gets the same treatment, comparing against getNewsWithTagUrl(0, mTag). A test should pin down three things: a first-page reply replaces the rows, a later-page reply appends, and no successful reply is discarded.